When a test asks the launcher to tap an item whose name is a number, such as a menu entry or button labelled "2" or "1.5", it can resolve the text to a resource id instead of finding the visible label. The wrong view gets clicked, or nothing does. Numeric names should always be matched as shown text.

Right now `tap` passes `name` straight to `getResources().getIdentifier`, first for the app package and then for "android". It falls back to `tapText` only when both lookups return 0. The trouble is that `getIdentifier` treats a bare number as an id in its own right. For something like "2" it probably returns a nonzero value, so we never reach `tapText` and go hunting for a view with a bogus id. In this tool a name made only of digits and dots is never a real id name; it is always text on screen.

So before either lookup I check `name` against digits-and-dots and force `id` to 0 when it matches. That sends the name to `tapText`. The check sits in front of both lookups because the "android" lookup has the same flaw. I'd rather not try to spot bogus ids after the fact, since `getIdentifier` gives no sign that it parsed a number. A test should tap a visible "2" or "1.5" label and confirm the view with that text is clicked. It should also confirm a normal id name still resolves as before.